The commit actions in the history view are built around a single type, Commit2, which is used both for the model an action is constructed with and for the row selection it acts on. These two roles should be separate types: actions take the repository model at construction and read the selected commit rows from a dedicated selection type. The goal is clearer typing for these actions without changing what any of them does.

Today BranchCheckoutAction receives a Commit2 in its constructor and passes it to the superclass. In isAcceptable, isMatching and processEntry it casts the incoming selection to Commit2, reads getPathFilter().getChange(), and accepts only when a change exists and has a parent id. Commit2 therefore serves two purposes: it is the thing the action is bound to, and it is also what each selected entry is expected to be. Other actions such as ViewRefAction, EditorDialog, CommitLinkAction and CopyActions follow the same pattern, so they need the same split. I am changing the constructor parameter to RepositoryModel and the casts and the accepts parameter to CommitRowSelection.

The logic stays exactly as it is. The same null checks on getChange() and getParentId() apply, and the early return in processEntry when change is null is unchanged. AbstractCommitAction's constructor probably needs to accept a RepositoryModel, and the places that build these actions need a look. A test should confirm that a selection whose change has no parent id is still rejected and that a selection with a parent still runs processEntry.